The API success code "10000" is typed as a raw string literal at every place the app checks a server reply. In this activity that happens both after loading details and after posting a comment. Other screens do the same. If the code ever changes, or one copy gets mistyped, some screens will quietly treat successful replies as failures. The success code should have one shared, named definition that every check uses.

In DetailActivity, the loaded detail result is checked with `!result.error_code.equals("10000")`. On any other code it shows a toast, though both branches dismiss the loading dialog and fill the views. The comment post is checked with `discussResult.error_code.equals("10000")`, and on success the comment list is fetched again. The same literal shows up in the passenger, payment, user-center, reset-password and register screens. I'm moving it into the shared utils `Consts` class as `PARAM_API_SUCCESS` and importing that class here. I'm not adding a helper method like `isSuccess(result)`, because the checks vary too much. Some use negation, some put the literal first to avoid nulls (`"10000".equals(...)`), and one reads from a Map. A constant fits all of them without restructuring.

I keep the order of receiver and argument exactly as each check has it now. That way the null behaviour doesn't change: a null `error_code` still throws in DetailActivity, as it does today. A test should confirm that "10000" still counts as success at both call sites and that any other code still takes the failure path.